The exit-confirmation dialog in MainActivity is built through an unclear class, l_2, and reaches its settings through a cast of an opaque field. Building this dialog should use a clearly named, readable dialog builder, so the back-press exit flow is easy to follow and maintain.

Today, when the user presses back at the root and the previous press was at least two seconds ago, MainActivity creates an l_2 from androidx.fragment.app. It casts that builder's field b to AlertParams, fills in the message, an "OK" button wired to ExitDialogListener, and a "Cancel" button with no listener, then shows builder.a(). Nothing in those names says what they do, and the cast ties the activity to the builder's internals. I want a small builder in the compat package, next to AlertParams and BaseActivity. It exposes params as a typed public final field, so no cast is needed, and its create() hands those values to the platform AlertDialog.Builder.

The fields set on params do not change, and neither does the two-second timestamp logic around the dialog. A negative listener of null should still just dismiss the dialog. I still need to check whether l_2 has other callers that should move over too. A test should confirm that the dialog shows the same message and button labels, and that OK still runs ExitDialogListener.